Spirit arrows lose track of whether they have already hit something once the world is saved and reloaded, or the chunk unloads. A discharged arrow stuck in a block then comes back undischarged and gives back the wrong item when picked up. The discharged state should persist across saves so pickup behaves the same after reload.

SpiritArrowTile keeps a public boolean `discharged`, set once the arrow hits something, and it decides which item the arrow returns on pickup. It is only a plain field, so nothing writes it into the entity's saved data. On reload the arrow is rebuilt through one of the constructors with `discharged` back at its default false. An arrow lying in the world after a hit therefore drops the undischarged item. I'll also fix the field's doc comment so it says the flag is kept in saved data.

The fix is to hook the entity's save and load. I override the two CompoundTag methods m_7380_ (write) and m_7378_ (read), calling super first so AbstractArrow's own data still gets saved. I write a boolean under the key "discharged" and read it back. Arrows saved before this change have no such key, and reading it should give false, which matches today's default. A test should hit a block with an arrow, save it and reload it into a new entity, then check that `discharged` is still true and that the pickup item matches a discharged arrow.